The add-video screen's tabbed pager (press, file, age pages) depends on its own pager adapter. A shared adapter now exists for the app guide pages that does the same job. The add-video tabs should use it so the project keeps one fixed-list view pager adapter.

In AddVideoFragment, the three tab views press, file and age go into viewList and are wrapped in a ContentPagerAdapter. The pager then opens on item 0, and a page-change listener moves the cursor. The AppGuideAdapter in the adapter package already pages over a fixed List<View>. It adds the view in instantiateItem, removes it in destroyItem, and compares view identity in isViewFromObject. Its own doc comment names the add-video tabs as one of its uses. So I am switching the fragment to it rather than keeping two adapters that do the same thing.

The constructor also takes a Context, which it ignores, so I pass getActivity(). The page order, setCurrentItem(0) and the listener stay as they are. ContentPagerAdapter probably has other users, so I need to check before deleting it. A check should confirm that the three tabs still page in order and that swiping still moves the cursor.